The app edit button's click listener and its sibling listeners still call the old names on the application singleton and the app manager. The session id is read through the old application accessor. Collecting or uncollecting an app goes through the old collect and cancel-collect calls. Those names have been renamed across the codebase, so these listeners no longer match the APIs they depend on. Update them so that recommend, un-recommend, collect and uncollect from the edit button behave exactly as before. Keep the collection state and the row's extras in sync, as they are today.

In its recommended branches, AppEditClickListener reads the session id from WhistleApplication.getInstance(). When the app being un-recommended is also collected, it calls appManager.cancelCollectApp. In the non-recommended branch it toggles collection with cancelCollectApp or collectApp. The application accessor is now getInstance2(). The app manager's collection calls are now addCollection and removeCollection, with the same arguments: app id, app name and an HttpCallback. AppCollectClickListener and EaseLoginClickListener are moving to the same names, so this listener has to follow or it stops compiling against the renamed API.

I could keep the old names alive as thin delegating wrappers. That would leave two spellings of each call and hide which one is canonical. It is cleaner to change the call sites directly. The change is purely mechanical: the callbacks, the reset() calls and the extras updates such as keys[4] stay untouched. Only the method names change, at the two session-id lookups and the three collection calls.

The subtle case is the un-recommend path for an app that is also collected. There the removal call is nested inside the recommend callback, and the ordering has to stay as it is. The rename must not turn it into an add or drop the isCollection() guard. I need to make sure the collect and uncollect mapping stays the right way round in each spot: removeCollection where the app is collected, addCollection where it is not. Before finishing I should search the project for any remaining getInstance(), collectApp or cancelCollectApp callers so nothing is left on the old names. A test should check that toggling collection from the edit listener calls the manager's add or remove method according to isCollection(), and that the un-recommend flow still removes the collection when the app was collected.